The code that loads a URL image source into an ImageView is hard to read and maintain. It calls helpers with unclear names and sets fields by single letters. It should use Coil's public API directly and behave the same: fill the view with the image.

For a URL source, the current code makes the view visible and then takes a loader from `mqa.a(context)`. It builds a request through `mk5.a`, assigns the URL to `request.c`, and targets the view via `tk5.e`. It sets `request.o = c3a.FILL` and hands the built request to the loader. Nobody can tell from those names what each step does. The null case hides the view, and that stays as it is. I'll replace the URL path with Coil 3's `ImageView.load(url)` extension and a `scale(Scale.FILL)` block. That extension uses the context's singleton loader, targets the view and enqueues the request, so it does the same work in one readable call.

I'm not rebuilding the request by hand with a builder, which is the pattern other views use. The extension is shorter and is already used elsewhere with coil3. Some files import `coil` rather than `coil3`. I still need to check that the build has one consistent Coil dependency. A test should check three things: a URL source makes the view visible and starts a request for that URL with FILL scale, and a null source sets it GONE.